Opening a TransparentDialog crashes. The dialog builds its content from a view found inside an inflated layout, and that view already belongs to the layout's root. Setting it as the dialog's content fails, so the dialog never appears. The dialog should open normally.

In the constructor, TransparentDialog inflates layoutId with no root and pulls out the RelativeLayout with the id DialogResIds.dialog_view. It then passes that view to setContentView with match-parent LinearLayout params. When dialog_view is not the root of the inflated layout, it is still attached to its parent. Adding a view that already has a parent throws an IllegalStateException, because the child must first be removed from its current parent.

My fix is to detach dialogView from its current parent before calling setContentView. I check getParent() for null first, since dialog_view may itself be the root of the layout and then has no parent. I cast the parent to ViewGroup to call removeView. I prefer this to changing what gets inflated, because it keeps the current layout contract and the existing params. A test should build the dialog both with dialog_view nested in a layout and with it as the root, and check that neither case throws.